The sky model keeps the Moon in a field named for the Sun, and its doc comment says "太陽" (Sun). Meanwhile the comment on the bright-limb point says "月" (Moon). The sky view draws this object as a phased disc, takes its phase from an ecliptic longitude difference, and labels it. The search list also offers it as entry 4. Anyone reading the drawing, labelling or search code is misled about which body is meant. Please make the field's name and its comments match the body it actually holds, everywhere it is used. Nothing visible to users should change.

The object in question is clearly the Moon, whatever it is called. In the sky view's star-drawing pass, the block guarded by `skyCatalog.sun.visible` checks the magnitude against `limitingVisualMagnitude` and checks `altitude` against the horizon. It then computes `theta` toward `brightLimbPoint`, or away from `darkLimbPoint` when the bright point is not visible. It takes `phase` as `sun.longitude2 - milkyWay.longitude2` and draws a dark circle with a lit half and a terminator arc. The inline comment already says "theta is direction from the moon to its bright limb point." The label pass near the top does the same visibility test and labels the body with `timeZoneId` or `country`. The search handler's `case 4` reads its screen position and sets `hasCoordinates`. So the code treats it as the Moon everywhere, and only the identifier, the field's doc comment and some other comments and local names say otherwise.

The root cause is the declaration in the sky model. The doc comment says "太陽" on the field, and "月" sits on `brightLimbPoint`, which is really a point shifted from the Moon toward the Sun. I'll give the field a Moon name and correct both comments. I'll also update the comments in construction, `update` and the position-update routine, which describe the order in which things are computed.

I could fix only the comments and leave the identifier, or add a Moon-named accessor that returns the old field. Both leave a name that lies at every use site. The phase code is hard to check when it reads as if the Sun's longitude is subtracted from something. A plain rename of the field across all readers is mechanical, adds no indirection, and keeps behaviour exactly the same. The compiler will flag every reference I miss.

Besides the sky view, the readers are the sky model itself and the main activity's search list, which still adds it as `SearchEntry(4, 0, ...)`. The solar-system inset uses the field's `distance` as its scale and draws it from `posX`/`posY`. The moon calendar and the place screen both call `computePosition` and read `longitude2` to get a phase angle. Some local names there, like `sunLam` and `sunAngle`, and the main activity comment "The sun and the milky way are always added" still say "sun". I'll leave those alone for now, since renaming them is a separate cleanup. Any reflection or string-based access to the old field name would not be caught by the compiler, so that still needs a look.

Since the rename is purely mechanical, edge cases matter only in that they must stay exactly as they are. The search still uses index 4. The visibility condition still uses `altitudeMeters <= vm` in the label pass and `<= limitingVisualMagnitude` in the drawing pass. The horizon test `!(altitude <= 0)` unless `belowHorizon` stays. Phase normalization still applies a single correction above 2π and below 0. The four-corner `viewBounds.contains` test stays too. I must not reorder anything in `update` or the position update. `earth` is still computed before the Moon's position, and the Moon and milky way are still updated before the limb points are derived from them.

For verification, the build compiling is the main check, because any leftover reference fails. Beyond that, a rendering comparison at a fixed date and location should give the same Moon disc, phase shape, orientation and label as before. Choosing search entry 4 should still centre on the Moon. The moon calendar and the place screen should report the same phase angles for the same dates. The solar-system inset should keep the same scale and marker position.